When the help screen can't load the meter reading it needs, for example because the meter number doesn't exist, nothing tells the user. The screen should show the server's error message in the usual error dialog rather than failing silently, so users know why the help text is missing.

HelpActivity subscribes to the meter-reading request and, on success, sets help_text from HTML that depends on the meter's pay type. The subscription only has a success callback. An API failure is therefore not routed to the user at all, and the help text never appears. The fix is to pass an error Action1 to the subscription that delegates to Utils.apiErrorHandler. That keeps the message formatting and dialog style consistent with the rest of the app's API errors instead of building a custom dialog or toast here.

For MineTabTest, I keep the existing prepaid-volume check. Then I store a meter whose number is unknown to the test server, "99999999" with payType 3, under Constant.KEY_METER and build a fresh HelpActivity. I wait for a dialog and assert that the SweetAlertDialog content reads "表号不存在: 99999999". That pins both that the error surfaces and that the server message is carried through verbatim.